The offline drafts loader fills and sorts its shared `voices` list in place on a background thread. Another load, a release, or the view reading the list can run during that work and see a half-built list or crash. Each load should publish its list only when it is complete.

Right now the load thread calls `voices.clear()`, appends an `Audio` for each `SongInfo` from `store.getDrafts(user)`, and then runs `sortByTime` on that same field before posting message 200 to the handler. So for the whole loop and sort the field is partly built, and anyone else holding it sees that. That could be a second load clearing it mid-loop, release touching it, or the adapter iterating it. That probably explains inconsistent lists or concurrent modification errors.

I'll build a local `ArrayList<Audio>`, fill and sort it, and only then assign it to `voices`. The ordering stays the same: the new list is in place before the handler message goes out. I'm not locking every reader, because that would mean changing callers I haven't checked. Still open: whether `voices` should be volatile so other threads see the new reference, and whether release or the view hold onto the old list. An empty draft list still sorts with end -1, which the sort's isEmpty check ignores. A test should load concurrently and check that the published list is always complete and sorted.